The music sheet test currently stops once the resume button appears while the car is paused. It never checks what tapping it does. We need coverage showing that tapping resume sends the car a media-playback-resume action and that the sheet then switches to offering pause. Without that, a broken resume path in the riding trip's music sheet could ship unnoticed.

Right now the test opens the music overlay on a riding trip and finds the MusicBottomSheetDialogFragment. It grabs resume_button, calls pullTrip, and asserts the button becomes shown. It checks only what the sheet displays, not what the button does, and its name, musicSheetShowsTheCarsPlayback, reflects that. I want to extend it: click resume, then wait until LocalClientTripService.latest().carActionsSent() contains an action whose button name is MEDIA_PLAYBACK_RESUME. After that, wait for pause_button to become shown. I match on the enum's name string, probably so the test does not need to import that enum type. I'm also renaming the test to musicSheetResumesTheCarsStream.

The timing is the tricky part. The sheet's connection to the trip service probably gets posted to the main looper. So before pullTrip I drain the main Looper with shadowOf(getMainLooper()).runToEndOfTasks(). Otherwise the pulled state might not reach the sheet. The car's answer that flips the UI to pause probably also arrives through posted main-thread tasks. So the final waitFor drains the looper on every poll instead of only once, since the reply may arrive after the first drain. Only this test method changes.